The view binders call the Butter Knife finder through the opaque methods `a` and `b`, and in places refer to types like `f_2` and `butterknife.a.i`. Nobody can tell from a call which method does what. They should use the library's descriptive finder, binder and type names so they read clearly and stay consistent across dialogs and activities.

In the app top dialog binder, the negative, positive and close buttons (the close button uses `R.id.appTopClose`) are all looked up with `finder.a(source, id, description)`. A listener is then attached to each. Nothing in the name says the lookup is required. Other binders also use `finder.b(...)` with a class argument for the typed cast, so readers have to remember which letter means which. I'm renaming `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. That matches what the library's `Finder` exposes. I'm not adding wrapper helpers, since a second layer of indirection would add nothing.

In this file only the three `a` calls change. The ids, description strings and listener classes stay the same. The same rename has to go through the QR data, calorie list, camera, target steps and achieved binders. The achieved binder also needs its imports, its interface and its `bind` signature switched to `Finder` and `ViewBinder`. A quick test should bind each dialog and check that clicks still reach the handlers. It should also check that a missing id still fails with the description text.